The inventory reader in `readInv` is hard to follow. It keeps a list of slot indices that nothing reads, and it filters items with an empty if-branch plus a misindented else. The code should be cleaned up so a reader sees plainly which items it keeps, with exactly the same behaviour.

Today `readInv` walks slots 0 through 40. Slots the inventory rejects are skipped through the catch. The loop keeps an item only if it is non-null, has a max stack size of at most 1, is not type id 403 and has an amount of exactly 1. That is written as an empty if-body whose else does the `continue`. Alongside, a `slot` list collects the index of each kept item, but only `list` is ever stored in `itemList`. So `slot` is dead, and I drop it.

I'm inverting the filter into one guard clause, applying De Morgan exactly. It continues when the item is null, or the max stack size is greater than 1, or the type id equals 403, or the amount is not 1. Checking null first still short-circuits before any method call. This keeps the existing early-continue style in the loop and avoids a nested positive block. A check should confirm the same items land in `itemList` for null slots, stackables, id 403 and amounts above 1.